Quotes fail in two ways that callers cannot see. If the stored Sabre access-token file is missing, the quote call breaks instead of fetching a new token and writing the file again. When Sabre keeps answering with a TOMCAT or NullPointerException error, the search retries with no limit. When Sabre sends back an answer that cannot be read, the failure is hidden and the caller gets an empty quote list with no supplier exception. A missing token file should lead to a normal quote. Failed supplier calls should stop after a few attempts and appear as supplier exceptions that explain the cause.

Today the quote path in `AvailabilityController` reads the token file with `Files.readAllBytes`. If that file is missing, the read throws before any token logic runs. The JSON it reads carries a `timeStamp`, and an old timestamp already makes the code fetch a fresh token and write the file. The simplest fix is to treat a missing file as such an old timestamp. I build a small JSON string with `new Timestamp(0)` when the path does not exist. The existing refresh branch then fetches a token and writes the file, and I don't need a separate creation path.

In `ProvideQuoteTask`, `otaAirLowFareSearchRS_M` calls itself again whenever Sabre returns a TOMCAT or NullPointerException error. Nothing bounds that recursion. It also assigns the recursive result instead of returning it. The whole body sits in a `catch (Exception ce)` that returns whatever response object it has. So any failure, including an answer that cannot be parsed, comes back as a plain empty `OTAAirLowFareSearchRS`. The response builder then makes an empty quote with no trace of what went wrong.

I'll pass a retry count into the method, and the call site in `call()` passes 3. When retries reach 0 and the error is still one of the retryable kinds, the method throws an `Exception` with the message "Sabre search failed: " followed by the error value. Otherwise it returns the recursive call with `retries - 1`. That gives one first attempt plus three retries, so four requests at most. The method now declares `throws Exception`. The broad catch has to become narrow. Walking the errors of an answer that has no `Errors` element ends in a NullPointerException, and that case is a good answer, so I catch only `NullPointerException` and return the response. Everything else, the new "search failed" exception and parse failures from the proxy, now leaves the method. I still need to check that `call()` turns such exceptions into a supplier exception with supplier "zendanix.com" and the message as details. The test depends on that, and it probably happens in an existing catch there.

I considered keeping the broad catch and just adding a counter. That would still hide unreadable answers, which is half of the complaint. A loop would also work instead of recursion. But the method already recurses, and a decrementing argument is the smaller change.

Edge cases. An empty SOAP body must produce an error result, not an empty success. A server that answers TOMCAT ten times and then succeeds must still fail after four tries, because the limit has to win over eventual success. A deleted token file must be recreated by the first quote.

The test starts by deleting `AccessTokenJson` in the `sabre.token.folder` directory. It then checks that a quote comes back with quotes, no supplier exceptions, and the file written again. With the token in place, it points `sabre.address` at local `HttpServer` instances. It needs a small helper that wraps each configured body in a SOAP envelope, serves them in order while repeating the last one, and counts requests. With an empty-body server, the test checks for no quotes and supplier "zendanix.com". With the TOMCAT server, it checks exactly 4 requests and the details "Sabre search failed: TOMCAT". A `finally` block restores the address and stops both servers so later tests aren't affected.